The "retry once on a retryable exception" checks are spread across the signing, balance-query and trading screens, and they all call `ExceptionTools.needSendAgain`. That decision should now come from `ExceptionFilter.isIgnoredException`, used the same way at every call site, so that every screen classifies a failed first attempt identically.

In `BaseSign`, the catch block checks `isFirst && ExceptionTools.needSendAgain(e)`. If both hold, it calls `signTimeOutException()`; otherwise it calls `handleException(e)`. The same pattern appears in many activities and in `BaseBlueTools`. Most have a first-attempt flag that allows at most one resend (`BaseBlueTools` guards with `isNotBind` instead), and each delegates the classification to `needSendAgain`. I am moving every caller to `ExceptionFilter.isIgnoredException` so the whole project relies on one predicate. The first-attempt flag stays on the left of the `&&`, so the limit of a single retry does not change.

This is a drop-in swap. It is not worth restructuring the retry logic, because only the import and the predicate name change in each file. I still need to check which exceptions `isIgnoredException` accepts compared with `needSendAgain`. Any difference changes when `signTimeOutException()` fires. I also need to search for any remaining `ExceptionTools` imports in the other changed files. A test should pin two things: a retryable exception on the first attempt leads to `signTimeOutException()`, and the same exception with `isFirst` false goes to `handleException`.